The main keyboard screen carries explicit casts that do nothing. Showcase and top-search words are cast to their model types even though they are read from typed lists. The auto-complete click log casts the item to String. Two model imports exist only to serve those casts. Several other activities cast toolbars and progress or empty wrapper views the same way. This noise makes the code harder to read and draws IDE warnings. The goal is to drop these casts and any imports they alone need, with identical runtime behaviour.

In `MainActivityNewKeyboard`, the response handler reads entry 1 for showcase words and entry 0 for top searches. It casts each element of `getShowcaseWords()` to `ShowcaseWord` and each element of `getTopSearchWords()` to `TopSearchWord` before calling `getWORD()` or `getWord()`. Those getters on `TopAndShowcaseRes` probably already return typed lists, so the casts add nothing. The only reason the `ShowcaseWord` and `TopSearchWord` imports exist is to make those casts compile. The `onItemClick` log line casts `autoCompleteAdapter.getItem(position)` to String inside a string concatenation. Concatenation converts any object to text anyway, so that cast only matters if the item is not a String. The adapter is probably typed for strings, so I want to confirm that.

The fix is to delete the casts and let the declared generic types do the work. I will not suppress the warnings or change the loops, because the loops are correct. Once the casts are gone, I need to check the rest of the file for other uses of `ShowcaseWord` or `TopSearchWord` before removing their imports. Other activities follow the same pattern. `ImageViewActivity`, `FavoriteWordsActivity` and `ContactActivity` cast an already-typed `toolbar` to `Toolbar` before setting the navigation listener. `SinglewordActivity` casts `findViewById` results to `RelativeLayout` only to call `setVisibility`, which exists on any View. I will clean those up at the same time and check for leftover unused imports there.

No runtime behaviour should change. The same strings go into `showCaseArrayList` and `topSearchArrayList`, and the same toolbar and visibility calls happen. Verification is mainly a clean compile with no unused-import or redundant-cast warnings. A quick test should confirm that the showcase and top-search lists still fill in the same order from a sample response. It should also confirm that the back navigation and the progress and empty overlays still toggle as before.